MmListTokens's equals, hashCode, toString and the defaults constructor all go through short helpers on Dp (i, j, k, g). Their names say nothing about what they do, so a reader cannot check the field-by-field contract without tracing each one. Other token classes in the UI package are being moved to plain, readable forms, and this one should match. The class should keep the same contract: consistent equality and hashing over all eleven fields, readable dp-suffixed output, and the same default values for each mask bit.

Right now MmListTokens compares its eleven float fields with Dp.i, hashes them with Dp.j folded in declaration order with multiplier 31, prints them with Dp.k, and the mask constructor picks defaults with Dp.g(68), Dp.g(20) and so on. The comments in the class already state the contract: any differing field makes two groups unequal, equals and hashCode must cover the same fields, and each set bit in i selects a default. The problem is that none of this can be checked by reading. The helper names are unclear. A reader has to look each one up to learn that it is probably a float comparison, a float hash, a dp formatter and a plain conversion.

The sibling classes show the target form. LayoutTokens and MediaItemSize are moving to Float.compare(a, b) == 0 for equality, Float.hashCode for hashing, value + ".dp" for printing and (float) (n) for defaults. MmLineHeightTokens uses == and Long.hashCode on its packed longs. I want MmListTokens to read the same way, so the whole set of token classes follows one style. I could also give the helpers descriptive names, as LayoutTokens currently does with Dp.equalsDp and Dp.dpOf. But that still sends the reader to another class for one-line behaviour, and the other token classes are dropping those calls rather than keeping them.

Float.compare(...) == 0 is the right equality here, not ==, because it agrees with Float.hashCode. Both treat NaN as equal to itself and tell 0.0 and -0.0 apart, so equal objects still hash the same. That matters if an unspecified dp is stored as NaN: with ==, a tokens object holding NaN would not equal itself. I am assuming Dp.i behaved this way too, since the equals/hashCode pairing was presumably consistent before. I should check that before saying behaviour is fully unchanged. The hash keeps the same nesting and field order, so the comment about swaps changing the hash still holds.

For toString, value + ".dp" prints the float's Java form, for example 68.0.dp. I still need to check whether Dp.k formatted integral values the same way. If it did not, the printed text changes, and any test or log comparison that matches on it would need updating. The defaults keep their numbers exactly: bit 1 gives 68, bit 2 gives 20, bit 4 gives 4, bit 8 gives 44, bit 16 gives 16, bit 32 gives 20, bit 64 gives 24, bit 128 gives 16, bit 256 gives 24, bit 512 gives 80 and bit 1024 gives 20. The trailing null is still passed to the private constructor.

Once nothing in the file calls Dp, its import may be unused, and I should drop it if so. The marker parameter type should match whatever DefaultConstructorMarker the other classes now import. MmList's getters read from MmListTokens2 through the composer, not this class. That move to named Composer calls is separate, but it is part of the same cleanup.

A test should show that two instances built from the same mask are equal and hash the same, and that changing any single field breaks equality. It should also show that swapping two distinct values, for example ItemMinHeight and LeadingWidth, changes the hash. From the comment's example, mask 5 should give ItemMinHeight 68 and ItemSubtitleVerticalPadding 4 while keeping the other passed values, and mask 2047 should ignore every passed value. NaN fields should compare equal, and 0.0 against -0.0 should not. The exact toString output should be pinned down too.